The silent-wave animation in SilentView loads its wave image through the deprecated getDrawable call and then casts the result to a bitmap drawable. That ties the view to a deprecated API and to one drawable type. The image should load directly as a bitmap, with the animation looking and scaling the same as now.

Right now, on the first pass when initialized is false, the view calls getResources().getDrawable(R.drawable.silent_wave), which is deprecated, and casts the result to BitmapDrawable to get its bitmap. It then reads the bitmap's width and height to compute scaleY from viewHeight. The cast only works while the resource inflates to a BitmapDrawable, and the bitmap I get back probably belongs to a drawable the resources may share. Since I only need raw pixels, BitmapFactory.decodeResource gives me a Bitmap directly, with no cast and no deprecated call. It also removes the last use of the BitmapDrawable import, so that import goes.

I still need to check that BitmapFactory is already imported higher in the file. If it isn't, I add it. One edge case: decodeResource returns null instead of throwing when the resource isn't a decodable raster. If silent_wave ever became a vector, the getWidth call would fail, so the resource should stay a plain image. Density scaling should match the old drawable path, but I'd confirm that. A test should check that the decoded bitmap is non-null and that bitmapHeight and scaleY come out as they did before.